The alert coroutines and their dialog listeners share "pending" and "done" flags through a holder type with unclear names. It is imported as `k_2` in some places and `ref.BooleanHolder` in others, and its field is `I`. That makes it hard to see what the flags mean or how the UI thread and the waiting coroutine talk to each other. The flags should use the standard Kotlin mutable boolean holder, so the code reads clearly and stays consistent.

Right now `ShowAlertMessage.h` creates two holders from the aliased `k_2` type, `pending1` and `done1`. It spins on `pending1.I`, stashing both in the `pending` and `done` fields and setting `state = 1` before each yield. Once `pending1.I` is true it returns `done1.I`. The same holders go to dialog code on the UI thread. Listeners like `ConfirmClickListener` and `DialogChoiceListener` set the field there, and the exception path in `TaskRunnable` sets it too. The holder is spelled three ways: a `k_2` alias of `ref.BooleanHolder`, a plain `ref.BooleanHolder`, and `f7.k_2`. Nobody can tell at a glance that they are the same mutable-boolean box. It is unclear whether `f7.k_2` really is the same class, and a mismatch there would be a real bug rather than a naming issue. I'll switch every use to `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field means the same thing. I'm not writing a new wrapper type, because the standard one already is what these objects are.

This only works if producers and consumers change together. A `BooleanRef` passed to a constructor still expecting `BooleanHolder` would fail to compile, and a cast like the one in `TaskRunnable` would fail at runtime. So `ShowErrorAlert`, `ErrorDialogRunnable`, both listeners and `TaskRunnable` all move at once, and other callers still need a look. Behaviour has to stay the same: the comment promising that `done1` is read only after `pending1` is set still holds. A test should confirm that choice 0 returns true and any other choice returns false, and that the error path still releases the waiting loop.